This play/live detail activity no longer builds. The shared helper classes have been consolidated into new packages, some helpers and methods renamed, and the network request callback now uses new method names. The activity still imports the old logger, URL, file-name, JSON, byte-codec and network-check helpers, and still implements the old success and error callbacks. Other screens, such as the movie detail, about and common web activities, are being moved over the same way. This screen needs to follow so the app compiles and URL handling, share checks, playlist decoding and request results keep working.

Today the activity gets its helpers from a mix of packages. `Logger` and `UrlUtils` come from `common.util`. `FileNameUtils`, `JsonUtils` and `NetworkChecker` come from `utils`. `ByteCodec` and a `NetworkUtils` come from `utils.core`. It calls `UrlUtils.normalizeUrl` on the incoming url and on every overridden url, and `Logger.log` for the url trace. It calls `NetworkChecker.isNetworkAvailable` in the share click handler and again in the share JS path. It calls `FileNameUtils.format` after decoding the playlist bytes. It overrides `onRequestResult` and `onRequestError` from the network callback. Those homes and names are gone, so the file fails to compile.

The other screens show where everything now lives. The logger is in `component.util` and is used with two-argument `i` calls. `UrlUtils` and `NetworkUtils` are in `common.utils`, with `formatUrl` and `isNetworkAvailable`. `FileNameUtils`, `JsonUtils` and `ByteCodec` are under `util` and `util.core`. The callback methods are now `onResponse` and `onError`, and `onError` keeps the `c_2` error parameter. I'll point each import at its new home. I'll swap `normalizeUrl` for `formatUrl` in both places and both share checks for `NetworkUtils.isNetworkAvailable`. The two overrides get renamed while their bodies stay as they are. `PlayManager` still sits in the `utils` package, so that import stays.

I could add thin forwarding shims under the old names so this file needn't change. I'd rather not. The sibling activities are being rewritten to use the consolidated API directly. Keeping old names alive would leave two spellings for the same thing, and it would hide callers that haven't moved. The `@Override` annotations on the callback methods help here: if I get a name or signature wrong, the build fails loudly instead of the method silently never being called.

A few things need a look before I trust the rewrite. The single-argument `Logger.log` call becomes `Logger.d`, so the new logger needs a one-argument `d`; the other call sites only show the tagged `i`. `FileNameUtils.format` becomes `decodeName`. I need to confirm that `decodeName` does the same cleanup on the decoded playlist JSON, because if it behaves differently, playlists would parse wrongly with no compile error. The old file imported both `NetworkChecker` and a `utils.core.NetworkUtils`. Once the import is redirected, any other bare `NetworkUtils` use further down the file will bind to the `common.utils` class. I should check whatever methods those calls use, if any, exist there with the same behaviour. `formatUrl` must also give the same result as `normalizeUrl`, because the device and user token query string is appended straight after it.

Nothing else in this file's logic should move. The `mBaseUrl == null` check still comes after the concatenation. That is existing behaviour and out of scope for a package migration, so I leave it as it is. `shouldOverrideUrl` still tests for `parentPage=detailPag` on the formatted url. Both the request result and error handlers still compare `id` against `UrlConfig.playListId`. Every other file that imported the old helper classes, or implemented the old callback names, has to move in the same change, or the build stays broken elsewhere.

For tests, the first bar is that the module compiles with the callback overrides in place. Beyond that, I want a test that feeds a raw url through `handleIntent` and checks the formatted base url still ends with the device type, device token and user token parameters. Another should confirm that a playlist response with `UrlConfig.playListId` reaches `onResponse` and hides the loading indicator. A third should check that sharing with no network shows the connect-network toast. A round trip of an encoded playlist message through `ByteCodec.decode` and `decodeName` would catch any behaviour drift in the renamed decoder.